Screens written in Java and in Kotlin on top of the base binding activity cannot reach its log tag or its activity accessor as they expect. Java code reads `TAG` as a field, and Kotlin code uses `activity` as a property. Both styles should compile, and the tag should stay the subclass's own name.

Today `TAG` is a private val set from `javaClass.simpleName`, so the only way to reach it is `getTAG()`. `getActivity()` is a plain open function that returns `this`. Java subclasses that read `TAG` directly fail, and Kotlin callers that write `activity` fail, because Kotlin does not treat a Kotlin function as a property. I am making `TAG` a public `@JvmField`. That gives Java a real field, and because no getter is generated it does not clash with the existing `getTAG()`. I am also adding a `logTag` property for Kotlin callers who prefer camel case. The fragment base gets the same `@JvmField` treatment so the two bases match. `TAG` stays the runtime class's simple name, so each subclass still logs under its own name.

I am turning `getActivity()` into `open val activity`. Its getter still compiles to `getActivity()`, so Java callers keep working. Kotlin subclasses that override the function, or call `getActivity()` explicitly, will break and need a look; they must become `override val activity`. A test should check that a Java subclass reads `TAG` equal to its simple name and that `activity` returns the same instance from both languages.